The splash-screen tests' doc comments label scenarios with internal journey codes (J01, J03). A reader without the list those codes belong to cannot tell what they mean. The comments should describe the behaviour in plain words so they stay readable on their own.

The class comment on WelcomeActivityTest calls its subject "J01's first run" and "J03 (switching the server host on the splash)". The comment on firstRunAgreement says the developer's host switch "(J03)" is not shown over the start screen. These codes carry no meaning inside the test file. They probably come from a separate list of journeys that may change or vanish, so the comments should say what is tested without pointing elsewhere. I will reword both comments to keep the plain description and drop the codes: the class covers the first run and switching the server host on the splash, and the method notes that the host switch is not shown over the start screen.

This touches comments only. No test logic, assertions or imports change, so nothing new needs pinning by a test. Other test classes probably use the same codes and still need a look.